The checkbox wrapper and the grid-bag form helper used across the options dialogs have names that no longer say what they are. We want the names to read clearly wherever panels use them, and every panel, including the directory command panel, should move over together so the old names don't linger next to the new ones.

In the directory command panel, commandField is declared and built as a CheckBoxOption. The form is laid out through a GridBagLayoutBuilder once mnemonicGroup has assigned mnemonics. The same two types show up in the remove-files, checkout, startup, change-set, password and inner-line panels. The rename to CheckBoxField and FormBuilder is being done across all of them at once. The other panels probably also pick up MnemonicAssigner and ErrorDisplay in place of PanelBinder and PreferencesWrapper. For this panel I only need the two type swaps. The constructor label text, the placeholder hint and the order of mnemonic assignment before layout all stay as they are.

I'm not keeping aliases or deprecated subclasses under the old names. A half-migrated codebase is the confusion we're trying to remove. The methods called on these objects, like setup and addHeading, keep their names, so this is a compile-level rename. I still need to search for any remaining references in panels I haven't opened. A test only needs to confirm that the panel still builds with the same checkbox label and layout, with mnemonics assigned across both options.